The earnings screens don't reflect the signed-in user's own data. 预计收益 shows a figure that is not the sum of the user's earning rows still awaiting settlement. The earnings line chart does not plot the user's rows as monthly totals. Withdrawing to a bound card is not carried through: after the application, the card's issuer (for example 农业银行, known from the card number's prefix) should appear on the card list and the success page, the withdrawable balance should drop by the amount applied for, and the statement should no longer be offered for withdrawal.

Today the earnings test for the seeded user expects "预计收益 800.00", and the bound-card scenario stops once tapping 申请提现 starts WithdrawSelectStatementAct. Nothing checks what happens after the user picks a statement and confirms, so the select, apply and success screens can ignore the backend's state. The chart on MyEarningsAct is not checked at all. The expected-earnings figure is probably not computed from the user's earningDetail rows by settleStatus. The seeded user's earning rows are 1500, 800 and 99.50, so 800.00 is likely a single row or a stale field, not the sum of the unsettled rows. I expect the correct figure to be 1500.00, probably the only one of those rows not yet settled.

I want MyEarningsAct to work out 预计收益 from the user's own rows where settleStatus is 0. The chart should group all of his rows by month, whatever their settle status, and plot each month's total in ascending month order. For a fresh user with rows of 88.6 (unsettled) and 11.4 (settled) in 2026-10, plus 240.0 (settled) in 2026-08, that gives "预计收益 88.60" and points "2026-08 240.0" then "2026-10 100.0". I read the points back through the x-axis value formatter rather than the raw x values. That pins the month labels, not whatever index scheme the chart uses internally. Summing floats such as 88.6 and 11.4 must come out as a clean 100.0, so the totals should be accumulated in a way that doesn't drift.

For withdrawal, the balance is the sum of withdrawable statements, meaning those with status 0. That is also what the me tab is meant to show, so both screens should agree. I seed ST31A at 612.4 and ST31B at 75.0, expect 687.40, and walk the flow: select 奖励ST31A, tap next, see 尾号3333 on WithdrawApplyAct, confirm, and wait for the activity to finish. After that the success page should read "农业银行(3333)", a new MyEarningsAct should show 75.00, and a new select screen should list ST31B but not ST31A. Confirming therefore has to change the backend's statement state so that it drops out of both the balance and the selectable list.

The issuer name comes from the card number's prefix: 622848 maps to 农业银行. I assert it on BankCardListActivity right after binding as well as on the success page. A card whose prefix isn't recognised still needs a sensible display, and that is worth a look when I write the lookup.

Hiding statements that are under application changes an existing rule. The earlier behaviour showed such a statement and refused it with "该结算单正在申请中". Once applied statements are no longer offered, that assertion in the rules test no longer holds. It goes, leaving only the last-card-can't-be-unbound check there. The me-tab test moves to a freshly signed-in user with its own statements, so the balance there is the same status-0 sum.

The tests pin down four things: the unsettled-only 预计收益, the monthly chart totals and their order, the issuer derived from the prefix on both screens, and that a confirmed withdrawal reduces the balance and removes the statement from selection. I use new users for the chart and me-tab scenarios so that seeded data for other accounts can't leak into the sums.